The sign-up, preferences and user-details listeners, binders and observers still reach into their fragments through getPresenter(), getBinding() and getNavigator(). The fragment base now exposes the presenter and the binding as Kotlin properties, and back navigation goes through the navigation callback. So the old accessor calls no longer fit that API. These call sites should move to the property-style access so everything compiles, reads like idiomatic Kotlin, and behaves exactly as before.

In this text listener, every branch except the one for kind 4 casts fragment.getPresenter() to SignUpPresenter and writes the input into one of its state holders: credential, firstName, lastName, password, repeatPassword or referralCode. Most branches also set a changed flag through getSignUpAnalyticsManager(). The need here is an API shift on the fragment side. Presenter and binding are probably now properties, so the getter-style calls have to become fragment.presenter and fragment.binding. I keep the casts, the state writes and the analytics flags as they are. That includes the input!! in the email branch, which throws on null as its comment says. I change only how the presenter is reached. getSignUpAnalyticsManager() stays a method call, and I don't rename it here.

The same swap has to happen in NotificationSwitchListener, SignUpClickListener, PreferencesUiBinder, UserDetailsObserver and ClickListener, and in the feature-flag and combine extension functions on UserDetailsFragment. In ClickListener the fallback branch moves from getNavigator().navigateUp() to navigationCallback.navigateBack(). That one is a real API change, so I still need to check that navigateBack means the same as navigateUp. A test should type into each field and assert that the matching SignUpPresenter value and analytics flag update just as they did before.